The photo show setup passes a bare number for the show type to the native side: 1 in the single-album show and 0 in the album list. These magic values are hard to read and easy to mix up. Each call site should say plainly which display mode it asks for.

Right now preparePhotoShow in PhotoShowEffect fills an AlbumConfig.PhotoShowData and sets iShowType to the literal 1, with only a trailing comment, "show in java surface". That comment doesn't say what 1 means to the native bridge. PhotoAlbums does the same with the literal 0. The meaning lives only in the reader's head. I'll use named constants on AlbumConfig: SHOW_ONE_ALBUM for the single-album show and SHOW_ALBUM_LIST for the list. AlbumConfig already holds the show configuration (miShowCategory, miShowPrjIndex, PhotoShowData), so that is where they belong. Keeping them as plain ints, not an enum, means PhotoShowData and whatever hands it to PhotoJournalNativeBridge keep working without conversion.

The constants must keep the values 1 and 0 exactly. The native side probably switches on these numbers, and any drift would quietly change the display mode. Both call sites move to the constants together. A simple test can assert SHOW_ONE_ALBUM is 1 and SHOW_ALBUM_LIST is 0, so the native contract stays fixed.